On a fresh install the settings screen shows auto-next as off, yet the game advances automatically because it treats auto-next as on when nothing is stored. The toggle should show the setting the game actually uses, and switching it off should take effect in the game.

When no value is stored yet, SettingsFragment fills the auto-next switch from the "com.pelralin.quiz.PreferencesAutoNext" key with a default of false. The game reads the same key through PreferenceUtils.autoNext, which per the intended behaviour treats a missing value as on. A new player therefore sees the switch off while the game still advances by itself. I'll change the fragment's default to true rather than flip the game's default, because that would quietly change gameplay for everyone who never opened settings. The sound default of true stays as it is, and the comment above these reads should describe the new auto-next default.

The navigation test currently clicks the auto-next row to turn it on and then checks it after reopening. That step hid the mismatch, so it goes. Instead, the test should assert that the switch starts checked. After reopening, it should click the row to turn it off, leave the screen with select(0), which probably triggers the save, and then assert that PreferenceUtils.autoNext returns false. That ties the toggle to the value the game reads.